When the video preview surface is torn down after the Linphone core has already gone away, the app crashes with a null pointer. Tearing down the preview should be as tolerant of a missing core as tearing down the rendering surface already is, so shutdown does not crash.

In VideoComponent, the video-window listener's onVideoRenderingSurfaceDestroyed already fetches mSoftphoneManager.getLC() into a local, checks it for null, and only then calls setVideoWindow(null). Its comment says the core can already be gone when the surface is torn down, and that only this callback checks. onVideoPreviewSurfaceDestroyed, however, calls getLC().setPreviewWindow(null) directly. The preview surface is torn down at the same point in the lifecycle, so it faces the same situation and throws when getLC() returns null.

I'll apply the same pattern there: fetch into a local, skip the call if it is null. Clearing the preview window on a core that no longer exists has no purpose, so silently skipping it is correct. The existing comment must change so it no longer claims a single callback does the check, and says both destroy callbacks do. The create callbacks stay as they are. A test should destroy the preview surface while getLC() returns null and expect no exception. With a live core it should still expect setPreviewWindow(null) to be called.